When a category menu screen is closed, the app keeps its interstitial ad alive through a static field. That ad is built on the activity, and its listener holds the fragment, so both stay in memory after they are gone. Once the fragment is destroyed, the ad should be released so that it no longer keeps them alive.

CategoryMenuFragment keeps a public static InterstitialAdHelper named interstitialAd. Each newer instance replaces it, and the static showInterstitialAd reads it. Nothing ever clears it. The helper is built on the host activity, and its listener refers back to this fragment. So after the fragment and its activity are destroyed, for example on rotation or when the user leaves, the static field still holds both until another instance replaces it. If no instance follows, it holds them indefinitely.

The fix is to override onDestroy, call super, and set interstitialAd to null. I'm choosing onDestroy over onDestroyView because the ad's listener holds the fragment instance rather than its view. The catch is ordering: if a new instance has already replaced the field when the old one is destroyed, the old instance would null out the new ad. That case probably needs a look. TrendingFragment, DownloadsFragment and the two Creative activities get the same treatment, and the field comment should be updated to say onDestroy drops it. A test should check that the static field is null after the fragment is destroyed.